Wrapped text in BitmapFont comes out wrong. A paragraph whose first word is too wide for the line starts with an empty line. After a word is hyphenated over several lines, the next words are placed as if the whole broken word were one line. Every wrapped string also ends in a trailing newline that adds a phantom line to the count. Wrapped output should contain only the lines it really needs.

Right now the wrapping loop appends '\n' whenever lineWidthSum + spaceWidth + wordWidth reaches maxWidth, even when nothing has been placed on the line yet. So a first word that is too wide, or exactly wide enough given the >= test, gets a blank line in front of it. When wordWidth > maxWidth, the code calls breakWord twice and sets lineWidthSum to stringWidth of the whole broken text. Its newlines are not line resets, so the width is far too large and the following words break early. Finally, every paragraph gets "\n" appended, including the last, which is why the line-count comment near the top says wrapped text always ends in '\n'.

I'll only emit the break when lineWidthSum > 0. This assumes lineWidthSum is reset to zero at each paragraph start, which I need to confirm. I'll call breakWord once and measure only the part after its last '\n'. I'll join paragraphs with '\n' only while paragraph < numParagraphs - 1. The line-count comment has to lose its claim about the trailing newline, and I should look at whether the counting code or its callers compensated for the old extra line. Tests should cover an oversized first word (no leading newline), words following a hyphenated word filling its last line, and several paragraphs with no trailing newline.